The board test does not play the game the way a player does. It changes the drop setting so cards land quickly, sleeps in fixed steps, assumes the four leftmost cells of one row fill, and calls the card table's selection methods directly. So it never exercises real clicks or the points counter. It also says nothing about the swapper's search mode. I want the board test to deal on the shipped document, take a pair with real mouse clicks, check the score the counter receives, and confirm the swapper finds a move. It should still play on until a filled board wins.

Today `playedAsAPlayerWould` rewrites `[endX=700]` to `[endX=60]` so pieces drop a short way. It then loops up to 300 times with `Thread.sleep(20)` until cells 0 to 3 of row 6 are all occupied. Inside one `on` block it checks that the first card shows its face, sets four cards, and calls `CardTable.moveSelection` itself. It calls `b.onTick(0)` and reads back which pieces survived and the score. The win phase sleeps too, for up to 1500 rounds. None of this goes through the applet's event handling, and the score is only read back, never compared with an expected value. The board scene has no points counter, so scoring has nowhere to show.

I want the deal to run on the document as shipped, so I drop the `endX` rewrite. I also stop relying on sleeps. Each `on` call already waits for the applet thread, so polling with `on` alone should pace the loops. I'll call `b.onToggle()` to start play. After that I search rows 6 down to 1 for two side-by-side pairs with a gap between them, rather than insisting on four fixed cells. Where the deal lands is not something the test should depend on.

For the taking itself I dispatch `MOUSE_PRESSED` and `MOUSE_RELEASED` on the applet at each sprite's centre, then let a few ticks pass. The second piece of each pair gets clicked twice, as before. Before setting the cards I `pause()` the board. Otherwise the deal could refill a taken cell before I read the result. I `resume()` afterwards. The expected outcome stays "0011": the first pair is valid and taken, and the second pair, which holds one of a colour, is kept. I now also assert a score of 20, which is probably ten per taken piece.

For that score to land, the scene needs a counter. I add a `points` node built from `app.pool2.BuilderConfig` with three `TextEntry` digits and the same large limits that CounterTest uses. The board's `setScore` will also push the value to any `NumberDisplay`, so the board needs that hook in place.

The search-mode check needs the board to re-read its route when the source changes. So `Board.setValueSource` will call `refreshSelection` on the path selector. Without that, handing it a `StepOrder` whose target is "swap" would change nothing until some later refresh. The test sets the spec's phase to 2, installs the order, and takes the route as a `TileSwapper`. It then polls up to 500 times until the swapper's first item is a piece it holds and `t.isFound()` is true. After that it restores phase 0 and a null source, so the win phase runs in normal play. I have to delete the cursor from `items()` on each poll so the pool isn't drained.

Finally the win loop keeps its two checks: the board finishes, and `UnitMover.getStepOffset()` rises. It runs for up to 1000 rounds without sleeping, each round one applet tick through `on`. The points I want pinned are these. Real clicks take a valid pair and keep an invalid one. The counter gets 20. Search mode finds a move for a held card. Unattended play still reaches a win.